When someone sends a chat message in a meeting room, their own message can show up twice: once added locally and again when the group echoes it back. A message the server refuses should still appear, but only to its sender. Also, live-state messages are filtered from the chat on the wrong basis: only live-end syncs should stay out of the list. Other live-state messages should appear in the list.

Today `sendMsg` serialises the `MeetingMsg` and hands `sendCustomMessage` a `JsClickHandler` built from `extraPair`, whose block calls `addChatMsg(msg)`. It is unclear exactly when that handler fires. If it runs on a normal send, the sender gets the local copy plus the copy that comes back through the group's message flow, which is the duplicate. The group echo is the path every member already renders, so I want the local add to happen only when the send is refused. That means `sendCustomMessage` has to take a plain callback that reports success as a boolean. I'll change its signature, which probably lives in `AppIMVM` or nearby, and check every other caller. `extraPair` is then no longer used in `sendMsg`. I'll check whether anything still needs it before dropping it from call sites, and remove the `JsClickHandler` import here.

In the receive path for `MeetingMsg.MsgType.LiveState`, `updateLiveState` still runs first, and the early return now keys on `isLiveEnd()` instead of `isSilent()`. So only live-end syncs are kept out of the chat, and other live-state messages, including any silent ones, reach `addChatMsg`. If `isLiveEnd()` doesn't exist on `MeetingMsg` yet, I'll add it there. Tests should check three things: a successful send leaves exactly one entry, the echoed one. A refused send adds the message locally. A live-end message updates the live state without adding a chat entry.